The login screen offers no way in for someone who is not yet a registered user, such as a visiting parent. Guests should be able to start self-registration directly from the login screen, so they can verify themselves and then browse the school's public pages.

Right now MyschoolMainActivity wires up the login and forgot-password buttons, but nothing reaches the guest flow. The guest registration screen exists in the guest package. I'm going to add a guest button to the login layout, look it up as guestlogbtn, and give it a click listener that starts GuestRegistration. That follows the same anonymous-listener style as the forgot-password button. The registration probably needs the device's push registration id to send to the server, so I'll pass globals.getDevRegId() as the "regid" extra rather than have the guest screen look it up again. I still need to check that guestlogbtn is declared as a field and that R.id.guestlogbtn is in the layout.

A test should click the button and assert that the next started activity is GuestRegistration with the regid extra set. From there it should drive the form validation and verification into GuestAboutActivity, and check that the guest row is stored on the server.